The banner slot flow decides whether to show the second slot's message based on a remote setting, but that setting is read through an override-or-default lookup, so the real remotely delivered value is ignored. The slot 2 decision should follow the actual remote configuration.

In the slot-loading path of BannerAdController, the code logs a design event and then reads configValue through RemoteConfig.getOverrideOrDefault. It logs the value with i2 and uses it in the condition: the second showMessage call on splitterSerRuntime fires when i2 is 1, or when i2 is 2 and the value equals the expected string. With an override-or-default lookup, slot 2 probably never sees the value the server sends. It only reacts to a local override or the built-in default. So whether slot 2 shows cannot be controlled remotely.

My fix is to read the value through RemoteConfig.getConfigValue with the same key and default arguments. The condition, the logging and the slot 1 path stay as they are. Before relying on this, I still need to check how getConfigValue handles a missing or not-yet-fetched value, so that slot 2 falls back to the default rather than failing.

A test should fix the behaviour on both sides:
- Slot 2 shows when the remote value matches the expected string.
- Slot 2 stays hidden when the value does not match.
- Slot 1 shows regardless of the value.